The post list screen fetches its job filters, salary ranges and job postings through a model class called BannerApi. The name says nothing about those requests and hides where the job-list code lives. The model classes should be named for what they actually fetch.

PostPresenter builds a BannerApi in its constructor and uses it for filter options, salary ranges and the post list, as its own class comment says. BannerApi holds getJobFilter, getSalaryRanges and getJobList. The model classes are being renamed so each name matches its requests. The post-list calls move under the name PostApi, and the old BannerApi name is taken over by job-detail requests as JobDetailsApi. So the presenter has to switch its import, field type and constructor to PostApi. It also has to update the comment that still says "through BannerApi".

The methods keep their signatures, so no call sites in PostPresenter change beyond the type. Other callers of the old names probably exist elsewhere and still need a look so the build holds together. A test can confirm that PostPresenter still gets filters, salary ranges and the job list from the same methods, now on PostApi.